The partial-derivative hooks on binary expression nodes have misleading names ("integral", "antiderivative", "expand", "getLeft"), and their defaults call each other in loops, so a node that misses one recurses endlessly at runtime. I want clear names and a compile-time guarantee that every node supplies all four.

In BinaryNode, each of the four roles (left partial, right partial, and a plausible wrong version of each) is a ring of default methods that call one another: derivative() calls getRight(), which calls derivative() again, and the other rings work the same way. A subclass escapes the loop only by overriding some member of each ring, and subclasses do not all pick the same one. FractionExpression overrides derivative, integral, secondOperandDerivative and randomForm. BinaryOperation overrides getRight, getLeft, derivativeOfRight and derivativeOfLeft. The names say nothing about the role. "integral" holds a wrong left partial, and "getLeft" holds a right partial while hiding what an accessor name promises.

I'll collapse each ring into one abstract method: leftPartial, rightPartial, wrongLeftPartial and wrongRightPartial. Then the compiler rejects any node that leaves a role out, so a missing override is no longer a stack overflow at runtime. Every subclass has to rename its overrides, and computeDerivative and substitute have to call the new names. The plain derivative() on UnaryFunction keeps its name, but its misnamed integral() becomes wrongOuterDerivative, to match. Tests should check that the chain rule still gives the same results, for example that 2/x gives -2/(x·x) for its right partial. They should also check that the wrong variants still differ from the correct answer.